When the product catalogue is fetched, each product's physical extension sets come back empty, even though the server response contains them. Their options and regional prices are lost too. Callers need these sets, with their options and per-territory prices, kept on the product so that physical editions can be shown and priced.

The parser in Connection already walks every entry of a product's PhysicalExtensionSet array. For each entry it fills a physicalextensionset object and builds an option per OptionSet item and a prices object per RegionalPrices item, reading fields such as OptionType and Tax. None of these objects is ever attached to anything. Each option and prices object is dropped at the end of its loop pass, and each physicalextensionset is dropped at the end of its own. That is why product.PhysicalExtensionSet ends up empty.

The fix is to keep the existing parsing and append each object to its parent list once its fields are filled. Options go into physicalextensionset.OptionSet, prices into physicalextensionset.RegionalPrices, and each finished set into product.PhysicalExtensionSet, after the PeriodOfSupply and price handling. Appending only after the fields are filled means each stored object is complete, and when an array is null the parent list simply stays empty. The same gap probably exists in the sibling Connection copies and needs the same fix there. A test should fetch the catalogue and check that product 202's first set carries its stock count, its option type and its regional price from the list call, and its regional territory from the detail call.